The report-action tests on the Charts page bypass the screen. They look up the "Task report" card's model, pick an action by its type code, and fire it through a hand-built listener with no real button. They pass even if the card never shows that button, or shows it under another title. The HTML chart test also only checks that the web view loads a fixed server URL, not that the page lists the tasks. These tests should tap the card's buttons by their visible titles as a user would, and check that the chart page actually shows the task rows.

At present `runReportAction` opens "Charts" from the More menu and waits for the "Task report" card. It then fetches that card's `CardModel` from the adapter and loops over its `InputWidgetDataSource` entries. For the one whose `actionType` matches ("SHOW_TABLE" or "HTML_CHARTS") it constructs an `ActionsListener` with a null button and calls `performAction` on a fresh `Button`. None of that touches the view holder the list really binds. A broken binding, a missing button, or a title change would all go unnoticed, and the tests are tied to internal action-type strings.

The cause is a missing test helper, not an app bug. There was no shared way to press a button on a card, so tests reached into the listener or built intents by hand. I'm adding a static `tap(main, cardTitle, buttonTitle)` to `ServerScreenTest`. It waits for the card, finds its index in the `CardAdapter`, creates and binds a view holder against the current fragment's view, and finds views whose text contains the button title. It clicks the one that is a `Button` with exactly that text, and otherwise fails with an assertion naming both titles. With that in place, `runReportAction` takes a button title ("Table", "Timeline chart") and becomes an `openFromMore` call, one `tap` call and `nextStarted`. The `Button`, `ActionsListener`, `CardModel` and `InputWidgetDataSource` imports go away. The same helper also lets the PayU and scan tests start from the "Scan & pay" page instead of a hand-built listener and hand-built intents.

I could keep driving `ActionsListener` directly and only check titles on the model. That would still skip the binding code, which is what users actually hit. Binding a fresh view holder is cheaper than scrolling a RecyclerView under Robolectric, and it runs the same `onBindViewHolder` path. One edge case is that `findViewsWithText` matches text case-insensitively, and may also match labels that are not buttons. So I filter to `Button` and compare with `contentEquals` on the exact title.

For the HTML chart, comparing against `server.views.url("gantt")` only proves the URL is passed through unchanged. Now that the action comes from whatever the server puts on the card, the real check is what the page contains. I read the last loaded URL with `java.net.URL`, decode it as UTF-8, and check the markup.

The assertions the tests should pin: the web activity's title is still "Timeline chart". The page holds a row for Design with 2026-01-05 and 2026-01-09, and rows for Build and Test. The table test keeps its existing cell list unchanged. The renamed test method, `htmlChartShowsTheTasksInAWebView`, now declares `throws Exception` for the network read.